In ImageSelectView's onActivityResult, the result-code checks for the image selector (request 732) and the file picker (request 1) compare against a bare -1. The checks should read as the success constant they mean, so the intent is obvious and nobody has to rely on a comment to decode it.

Right now onActivityResult tests resultCode == -1 in two places. The first is the branch for requestCode 732, which replaces the list through setResults with the "selector_results" extra. The second is the branch for requestCode 1, which appends files from the "sendSelectedFiles" HashSet. A comment already explains that -1 is Activity.RESULT_OK. That tells me the literal is understood but hard to read, and it invites mistakes if someone copies the pattern with a different number.

I'll replace both literals with Activity.RESULT_OK. The value is the same constant, so behaviour doesn't change: cancelled results still skip both branches, and the set-order and list-replacement semantics stay as they are. I need to check that android.app.Activity is imported in this file and add the import if it isn't. The existing comment about -1 could be trimmed afterwards, but it's still accurate. No new test is needed beyond confirming that OK results still populate and cancelled ones are still ignored.